Several screens in the app use local variable and parameter names that hide what they refer to. The sidebar options screen's switch handler keeps the toggled view's id in a variable with an odd leading underscore. The clickable row for choosing the sidebar style is named sidebarStyle, which reads like the style setting in AppConfig. Other screens have the same kind of problem, with names such as delButton, cv/cv2, gdata, and a misspelled shoPauseButtonSwitch. Please rename these so each one says what it holds. Nothing the app does should change.

In the sidebar options screen, onCheckedChanged reads the CompoundButton's id into a local called _id. It then runs an else-if chain against the ResourceIds constants. The docking branch starts or stops the SidebarOverlay service. Each of the other branches sets one AppConfig.show* flag, and after the chain saveSidebarPrefs runs. Later, in the setup code, the RelativeLayout found at ResourceIds.sidebarStyleLayout is stored in a local named sidebarStyle. That layout gets toggleSidebarStyle as its click listener. Right beside it, the code tests AppConfig.sidebarStyle against "horizontal", so the same word names both a view and a config value.

Nothing here is broken, so this is about readability. The leading underscore on _id looks like an attempt to avoid a clash, but no parameter or local in that method is called id. The parameters are compoundButton and checked, so plain id is free. I'll rename the layout to sidebarStyleRow. It is the tappable row, not the style, and the new name avoids the clash with AppConfig.sidebarStyle. The name does not shadow anything, because the reads of the config go through the AppConfig qualifier. The other option would be to rename the config field. That would touch every user of AppConfig and probably the saved preferences too, which is much broader than a local cleanup.

I'll keep the else-if chain over ResourceIds as it is. A switch statement looks tidier, but these ids may not be compile-time constants, so converting could fail to compile. It also goes beyond a rename. The docking comment about onOverlayPermissionResult, the start and stop of the service, and the single saveSidebarPrefs call all stay exactly as they are. I'll rename every use of _id, in the docking branch and in each of the thirteen show* branches. If I miss one, the code won't compile, so the compiler will catch any gap.

The same cleanup goes through other screens in one pass. In the quick launch handler, _id becomes id. In Profiles, delButton becomes deleteButton. In GeoFenceMapRadius, cv and cv2 become pickupCard and dropoffCard, the toggle parameters become statusCard, and gdata becomes zone. In the advanced options screen, the misspelled shoPauseButtonSwitch becomes showPauseButtonSwitch, and pictureInPictureEnabled becomes pictureInPictureSwitch, because it holds a switch, not a boolean. For each one I need to check that the new name doesn't collide with a field or another local in the same scope. In GeoFenceMapRadius in particular, zone sits next to this.zones and this.zoneType, which is fine but worth a look. The resource ids, layout files and preference keys stay untouched, so stored data is unaffected.

Since behavior shouldn't change, the tests belong on the switch handler. Toggling each sidebar switch other than docking should set its matching AppConfig.show* flag to the checked value and save the preferences. Tapping the style row should still toggle the sidebar style. A clean build plus those checks shows that the renames lost no reference.